The getter on AppDependencies that returns a ResourceStringProvider is called getAnalytics(). Nothing about analytics is involved. It returns string resources that feed DateFormatHelper, TimeLeftFormatter, UiHelpers and several providers. The misleading name sits next to getMediaSource(), which does return an AnalyticsController. This makes the Dagger components hard to read and invites mistakes when wiring analytics or strings. I want the accessor to carry a name that says it yields the resource string provider. Every component that uses it should be updated to match, along with the comments that mention it, and behaviour should stay exactly as it is.

In PlayerFragmentComponent, the constructor builds a DataProvider, and its get() calls router.getAnalytics(), null-checks the result with BundleUtils.checkNotNull and returns it. That provider becomes playerState and also feeds SettingsPresenter and ContextBoundFactory. The inject path calls getAnalytics() three separate times. One result is the raw strings, one goes to DateFormatHelper and one to TimeLeftFormatter, and each is checked on its own. Right after that, getMediaSource() supplies the AnalyticsController. The problem is only the name: a method typed as ResourceStringProvider is called getAnalytics, and the comments repeat that name.

I am renaming the accessor to getResourceStringProvider() and not leaving an alias or adding a second method. An alias would keep the wrong name alive, and every caller is generated component code I can update directly. PlayerFragmentComponent, both PlayerComponent variants, AppComponent (including its provider class's get()) and SearchFragmentComponent all make the same calls. The interface that declares the method and its implementation have to change as well, and those still need a look. I keep the three separate lookups and the separate null checks as they are. AppComponent's comment says whether the results are the same object is up to AppDependencies, so I don't fold them into one call. getMediaSource() has a confusing name too, since it returns an AnalyticsController. I leave it alone here to keep the change to one rename.

A test should confirm that each component still resolves a non-null ResourceStringProvider through the renamed getter. It should also confirm that the DataProvider and CacheProvider get() methods return the dependency's value unchanged. Compiling the whole project is the main check that no caller of the old name remains.